The view-binding classes for the privacy options screen, the plan row and the profile fragment each use a project-local helper to look up and cast required views. They should use the shared binding utility from the view-binding library instead, so that one well-known implementation with the same required-view error messages handles all lookups. The privacy screen's two switches also share a generic checked-change listener whose name says nothing about what it dispatches to. That routing should be clearly tied to the analytics and crash-reporting toggles, with no change in how the switches behave.

Right now PrivacyPolicyOptionsActivity_ViewBinding finds sw_analytics, sw_crashlytics and ll_privacypolicy through ViewFinder.findRequiredView and casts the two switches with ViewFinder.castView to MaterialSwitch. Each lookup passes a text that names the field or method needing the view. Both switches get a CheckedChangeListener built with the target and a kind of 0 or 1. The privacy-policy row gets a ClickDelegate with kind 15. The plan row and profile fragment bindings use the same ViewFinder calls. Moving to butterknife.internal.Utils means swapping the import and the call sites. findRequiredView, castView and findRequiredViewAsType keep the same argument order, so the descriptive strings carry over word for word.

For the switches I'm adding a small listener, PrivacyOptionsCheckedListener. It holds the PrivacyPolicyOptionsActivity and a kind. Kind 0 calls googleAnalyticsSwitchToggled(checked), and any other kind calls crashlyticsSwitchToggled(checked). Because of that default branch, the crashlytics switch only works as long as it is the sole non-zero kind. That is acceptable for a screen with exactly two switches. I could keep the generic CheckedChangeListener, but one shared dispatcher keyed by integers hides which screen it serves. A listener typed to this activity lets the compiler check the method names. ClickDelegate stays as it is for the privacy-policy row, with kind 15 unchanged. I still need to confirm what CheckedChangeListener dispatches to today, and whether anything else uses it, before deciding its fate.

The other bindings that import ViewFinder, including the plan and profile ones and any I haven't opened yet, need the same import and call swap. The build also needs the butterknife dependency that provides Utils. A test should inflate the privacy screen and check three things. Toggling sw_analytics reaches googleAnalyticsSwitchToggled with the new state. Toggling sw_crashlytics reaches crashlyticsSwitchToggled. A layout missing one of the ids fails with a message that names the expected field and method.